In SearchBoxContainer, the list parameter of `showSearchBoxViews` is named `withObjects`. The name says nothing about what the list holds, so call sites and the method body are hard to read. The parameter should have a name that says it carries the search boxes to display. Behaviour must stay exactly the same.

`showSearchBoxViews` takes a `ReplicaPageView` and a list of `ReplicaPageBox`. It loops over that list, builds a view for each box with `createSearchBoxView` on the page's `rootLayout`, and adds every non-null view to the layout. The list is called `withObjects`, which reads like a leftover generic name and does not say the boxes are the ones meant to be shown. I'm renaming it to `visibleSearchBoxes` and changing its single use in the `forEach`. I'm not reworking the method's logic, because nothing in it is broken; the naming is the only problem.

Because the function is private and Kotlin callers inside the class probably pass the argument by position, this one spot is likely all that needs to change. I'll still check for any call that passes it as a named argument `withObjects =` and update that too. No new test is needed, since behaviour stays the same. Existing tests that show search boxes should still pass as they are.